Several seal model methods have names that don't match what they do. queryOrgsByKeyword fetches an organisation's seal history by org id, not by keyword, and submitAudit actually cancels an authorization. I want the names to say which operation they call, so readers and callers aren't misled.

PersonalSealHistoryModel implements SealOrgQueryPresenter. Its queryOrgsByKeyword passes page, pageSize and orgId to listOrgSealHistory, with a fixed 0 and empty strings for the other arguments. Its queryOrgsByPage calls listPersonSealHistory with only paging values. PersonalSealHistoryActivity.loadData picks between them based on whether orgId is empty. So one method is an org's seal history and the other is the person's seal history. Neither searches by keyword. The same kind of mismatch shows up elsewhere: saveSignAudit and submitAudit call cancelOrgSealAuthorize, and deleteSealOrg calls deletePersonSeal. I'll rename each method after the GardeTro endpoint it wraps.

The activity's branch might suggest merging the two history methods into one with an optional orgId. I'm keeping them separate because they hit different endpoints with different parameters. Behaviour must not change. The arguments, the page size of 15 and the orgId pass-through all stay the same. Each rename has to go through the interface, the model, the presenter and every caller. @Override flags any model that is missed, but the presenter's javadoc still describes an "organisation search" and needs a look. A test should confirm that an empty orgId still routes to the personal history and a non-empty one to the org history.